When the in-app update download started from the splash screen fails, nothing tells the user. The progress notification just stays as it was, as if the download were still running. The user should see that the download failed, so they are not left waiting on an update that will never arrive.

The download callback in SplashActivity only overrides onSuccess (and probably progress). Each override posts a Message with a `what` code to the handler. The handler's switch then updates the custom notification view or, for what 3, cancels the notification and launches the APK install intent. A failure reaches the default onFailure and never posts anything, so the notification is left stale. The fix is to follow the existing pattern. I override onFailure(Throwable, int, String) to send what 4 and still call super. A new case 4 in the handler sets tv_message on n.contentView to "下载失败" and re-notifies under R.string.app_name.

I update the notification instead of cancelling it, so the failure stays visible. Because the new case assumes n exists, that needs checking. A test should fail the download and check that the notification text changes and that no install intent starts.